A link push tapped while signed out, either on the very first run or later after onboarding, loses its destination. The user finishes onboarding and sign-in and lands on the plain main screen, not on the purchase the link named. The app should end on that linked screen.

LandingActivity forwards the push's extras to the next screen. In openOnBoarding and openAuthActivity it builds a fresh Intent and calls intent.extras?.putAll(forwardedExtras). A newly built Intent probably has no extras bundle yet, so the safe call does nothing and the push data is silently dropped. I'll switch both places to intent.putExtras(forwardedExtras), which creates the bundle when needed. The app already expects these extras to travel through OnBoardingActivity and AuthActivity on to MainActivity. Whether each step passes them along correctly still needs a look, and the tests should show it.

In PushJobsTest I want two cases. In the first, the push is tapped on a first run, so it goes through onboarding and then sign-in. In the second, onboarding has already been seen and sign-in was left at the code step, so the push goes straight to sign-in. Both should end in MainActivity with PURCHASE_ID set to the link's purchaseId. That means AppHost's signIn and enterPhone need to accept an optional push Bundle to launch with. enterPhone should also tap through onboarding only when the current activity is an OnBoardingActivity, because onboarding shows on the first run only.